The loyalty stamp list replays its balance count-up animation every time it refreshes, even when nothing has changed. The animation should run only when the balance moves the list to a different position. Otherwise the balance text should simply be set, so that unchanged screens don't animate for no reason.

Today the fragment compares `oldPointPosition` with `endPosition`, which is the raw sum of point balance and pending points. But `oldPointPosition` holds a list position, not a balance. Once the count-up ends, the code stores `pointPosition`, which is ceil(endPosition / 10) plus `redeemableCnt`. So it compares a row index against a point total. That test is almost always unequal, and the count-up path runs on every refresh. For example, 105 points with 2 redeemable rewards give position 13, which never equals 105.

The fix is to compare like with like. I will compute the target position with the same formula that `pointPosition` uses and compare `oldPointPosition` against it. That way the animation only starts when the target row actually changes. Converting `oldPointPosition` back into points is not possible, because several balances map to one position. One edge case follows from this: a balance change that stays inside the same group of ten, with the same redeemable count, now skips the count-up and sets the text directly. A test should check three things. A refresh with unchanged data sets the text without animating. A balance that moves to a new row animates. A change in `redeemableCnt` alone also counts as a new position.